Adding a bookmark in the reader sometimes saves it against the wrong chapter. The bookmark's page position comes from the current page, but its chapter order comes from another index that can disagree with it. The saved bookmark should point to the chapter actually being read, so that opening it lands in the right place.

When the user adds a bookmark, the handler already computes a local `chapterPos` and `pagePos` and passes both to `postBookMark`. But the bounds check on `mChapterList` and the `chapterOrder` lookup both use the field `mChapterPos` instead. If that field lags behind the chapter the loader is showing, the bookmark gets the chapter order of one chapter but the position and page of another. This can happen after a seek or a jump. I'll switch the size check and the `get` to the local `chapterPos`, the same value already sent as the position, so every part of the bookmark agrees.

Keeping the guard on `chapterPos` also protects against an index past the end of the list, so the lookup stays in bounds. The test should add a bookmark, fetch it from the API and assert that its chapter order equals the `chapterOrder` of the matching entry in the table of contents, along with `getEnd`.